The data-binding classes identify the `eventHandler` and `viewModel` variables by the bare numbers 13 and 10, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR id table renumbers, which happens whenever a bindable variable is added or renamed, these classes quietly stop binding. They should follow the project's BR ids instead.

Right now `setVariable` in `DialogCaptureBindingImpl` matches `variableId` against the bare integers 13 and 10. It casts to `ProfileContract.EventHandler` or `ViewModel` and returns false for any other id. The setters call `notifyPropertyChanged(13)` and `notifyPropertyChanged(10)`. Those numbers only work while they happen to equal `BR.eventHandler` and `BR.viewModel`. BR is regenerated from the set of bindable names, so adding any variable anywhere in the app can shift them. Callers that pass `BR.viewModel` would then get false back, and nothing would be bound. I'll reference `com.peldevia.pay.BR.eventHandler` and `com.peldevia.pay.BR.viewModel` fully qualified rather than importing BR. That keeps each change local and avoids import clashes.

The same literals appear in the other binding impls: fragment web view, notifications, month-year dialog, points, wallet and notification appbars, and the card-code copy dialog. They all get the same treatment. Comments that quote "13" and "10" become stale and need a look. The dirty-flag masks are untouched. A test should call `setVariable(BR.viewModel, …)` and `setVariable(BR.eventHandler, …)` and assert each returns true. It should also check that an unrelated id still returns false.